Song and player events are identified by bare integers such as 1, 2, 3, 5, 6, 7 and 9, spread across fragments, option menus and list holders. Which number means which action lives only in scattered comments, so a wrong number compiles and fails silently. Every sender and receiver should refer to each event kind by a readable, shared name, with behaviour unchanged.

Today HomeFragment's onReceiveSongEvent switches on raw values. Type 1 likes, 5 dislikes, 3 opens the delete dialog, 9 renames, 7 adds to a playlist, 6 shows SongOptionsMenu, and 2 stores mSongId before asking for write storage. The senders hard-code the same numbers: SongOptionsMenu, SongDownloadOptionsMenu, PlayerFragment and the holder classes. PlaylistDetailFragment also uses 10, 11 and 5, and SongDownloadOptionsMenu uses 12 for delete. PlayerFragment's player-event switch uses 1, 4 and 5 as well. Nothing ties sender to receiver except the literal matching, and comments like "// like" are the only documentation. I want named int constants on SongEvent and PlayerEvent that every site uses. Constants rather than an enum keep the int-based constructor and getType() as they are, so the switch statements still compile as constant expressions and no event class has to change shape.

Each constant must keep its old value exactly. That means TYPE_LIKE=1, TYPE_DOWNLOAD=2, TYPE_DELETE_LOCAL=3, TYPE_DISLIKE=5, TYPE_OPTIONS_MENU=6, TYPE_ADD_PLAYLIST=7, TYPE_EDIT_NAME=9, TYPE_PLAYLIST_DELETE=10, TYPE_OPTIONS_MENU_PLAYLIST=11, TYPE_DELETE_DOWNLOADED=12, and TYPE_OPEN=1, TYPE_INIT=4, TYPE_CHANGE_BG=5 for PlayerEvent. This matters because PlaylistDetailFragment reposts type 10 as a dislike, and other subscribers probably still match on numbers. I need to grep for remaining literal SongEvent and PlayerEvent types elsewhere. A small test should assert the constant values, so any future renumbering breaks loudly.